The Profiler class produces compiler and IDE warnings about unused local variables. The pop results in the end-of-method and line-update paths are stored but never read, and count() times itself without using the result. The warnings should be cleared with no change in profiling behaviour.

In the method-exit path, the top CodePoint is popped into a local `point` that is never read. The line-update path pops into `cp` and then pushes a new LineCodePoint, and `cp` is never read either. In count(), `t` takes System.nanoTime() before the loop over codepointsByThread and is set to the elapsed time afterwards, but nothing reads it. It looks like leftover instrumentation. All three are dead stores, and they clutter warnings.

The fix is to call pointStack.pop() as a bare statement and to delete the timing in count() entirely. I am not logging the timing instead, because count() probably runs often, and printing each time would change behaviour and add overhead. The pops still have to happen, since they keep the stack depth right. No other code needs to change. No new test is needed. Existing profiler output should stay identical, with the same counts and the same stack depths.